Merge-forward message rows currently come up without their content: the title and summary views are never present in the row. Each concrete merge-forward holder should supply its own content layout and have it placed into the row, so the title and content display correctly.

Right now MergeForwardHolder2.bindViews calls super.bindViews and then looks up tv_merge_forward_title and tv_merge_forward_content by id in rootView. The row's content area is a stub, contentViewStub, and nothing in this holder inflates it. So those lookups probably come back null, or at best they depend on something elsewhere having filled the stub. The merge-forward layout has to be in the hierarchy before the findViewById calls run.

My plan is to add an abstract getContentLayoutId so that each concrete subclass names its own layout, which lets left and right variants differ. In bindViews, right after super.bindViews and before the lookups, I set that layout on the stub and inflate it. I guard this with an instanceof ViewStub check: if the field isn't a stub, I skip inflation rather than throw. Every subclass now has to implement getContentLayoutId, and I'll check that each one does. Each supplied layout still has to nest the title directly inside the container, as the existing comment requires. A test should bind a holder and assert that the title, content, and container views come back non-null.